When a push notification arrives for a change to the user's schedule, such as a meeting RSVP under "/meeting/rsvp", the app requests a meetings sync instead of a my-schedule sync. The personal schedule therefore stays stale until some other sync runs. These pushes should trigger the my-schedule sync, and ordinary meeting pushes should keep triggering the meetings sync.

The push handler in GalvotorFirebaseMessagingService maps the incoming uri to a sync type through a long if/else-if chain. Each branch puts a value under BaseSyncAdapter.SYNC_TYPE_KEY and calls ContentResolver.requestSync. isMeetingsUri (type 800) is tested well before isMyScheduleUri (type 400), which sits near the end after isMyExhibitorsUri. A my-schedule uri like "/meeting/rsvp" also starts with "/meeting", so isMeetingsUri probably does a prefix match and claims it first. The my-schedule branch is then never reached for those uris. I could tighten isMeetingsUri so it rejects "/meeting/rsvp", but that couples the meetings matcher to knowledge of another route. Moving the my-schedule test ahead of the meetings test is smaller and keeps the rule local to the chain. I'll leave a comment there, since the ordering matters.

I still need to check two things. Moving the branch earlier also puts it ahead of every branch between meetings and my exhibitors, so I should confirm that isMyScheduleUri matches nothing those branches are meant to handle. I should also check that the adapter registered for the ConferenceProvider authority actually runs something for type 400. A test should pin down that an "/meeting/rsvp" push requests sync type 400 and a plain meetings uri still requests 800.